The report-link test only checks what happens after a link is handed straight to the running activity. It never checks that the app actually claims such links. A broken or missing link filter would go unnoticed. The test should also confirm that the system routes a report link to the app's main screen.

Today linkOpensTheReportWithItsParts calls openLink, which builds the ACTION_VIEW intent inline and passes it to controller.newIntent. That tests the navigation to viewWorkRequestFragment and the arguments it receives. It skips intent resolution entirely, so the manifest's deep-link declaration is never exercised. I want the test to ask the package manager which activity resolves the link and assert it is MainActivity. I compare against MainActivity.class.getName() so a rename is caught by the compiler.

To reuse exactly the same URI, I pull the intent construction out of openLink into a static link(id) helper on ReportScreens, and openLink calls it. This keeps both checks on one link format rather than a second hand-written copy that could drift. resolveActivity may return null if nothing matches. Dereferencing activityInfo would then throw rather than fail an assertion, which still marks the test failed, so I'll accept that. The remaining assertions on the fragment args stay unchanged.